The group-creation screen is out of step with the rest of the app. The signed-in user, the selected contacts and the network service are now reached through one shared set of accessors, and the other screens already use it. This screen still reads the current user, the selection and the API the old way. Creating a group has to keep working as it does now. The creator goes in first, then every selected contact. The group is named after the creator's nickname, and the member list is fetched once the group exists. All of these values must come from the same sources the other screens read.

Right now the screen builds the member list from the current user's tid, read through getCurrentUser() on the common data. It then walks the static ContactItem.getSelectedMap(), adding each item's name to memberList and each getCardNumberName() to a comma-joined string. The trailing comma is cut only when the builder is longer than one character. createGroup names the group "%s的群聊" with the current user's nick. Both the createGroup request and the later listGroupMember request go through mAppComponent.c().a(ApiService.class).

The trouble is that the shared layer has moved on. The other screens now get the signed-in identity from getCommonData().getTerminal(), so tid, nick, uid and phone all come from there. GroupAddMemberActivity already reads the selection from contactRepository.getSelectedMap() and calls ShihuaApi. If this screen keeps the static map, it can read a different selection from the one the picker actually fills. It would also keep relying on an accessor and a service interface the others have dropped.

So I'm taking the same route as the sibling screens instead of adding a bridge that keeps the old calls alive. Self tid and nick come from getTerminal(). The loop runs over contactRepository.getSelectedMap(), which is probably a field the SelectContactActivity base gives both screens, though I still need to check it's set up before this code runs. Both service calls use ShihuaApi. The per-contact value that feeds the comma string changes from getCardNumberName() to getTarget(). I should confirm getTarget() carries the value the createGroup parameter expects, since I'm assuming that rather than seeing it. I also need to check that ShihuaApi really declares createGroup and listGroupMember with the same parameter builders, buildGroupParams and buildNumberParams.

The edge cases stay as they are. With nothing selected, the list holds only the creator and the string stays empty. Order still follows the map's iteration order. The enterprise-id parsing, the RetryWithDelay(3, 2) policy and the main-thread doOnSubscribe behaviour don't change. A test should check four things. The first entry of memberList is the terminal's tid. The remaining entries follow the repository's selection in order, and the joined string holds the targets with no trailing comma. The group name is built from the terminal's nick. Both requests go out through ShihuaApi.